On the Solitaire playing screen, the Score, Time and Moves header should sit in the strip above the card table, fully clear of the four foundation piles. Nothing checks this layout today, so the header can overlap the foundations and hide cards or their drop targets without anyone noticing.

The playing test already starts a game and checks the initial deal: 24 cards split between the stock and waste piles, all of them still in the face-down pile. It says nothing about where the header view linPlayingValue sits relative to the foundation image views ivAce1 through ivAce4. I want the test to pin down that the header is laid out with a real height and ends no lower than the top of every foundation. That way the layout is guarded against a regression where the header spills onto the table.

I measure with getLocationInWindow, so the header and the aces share one coordinate frame regardless of parent layouts. I first assert that the header's top is non-negative and its height is positive. Without that, a view that was never measured would pass trivially, because its bottom would equal its top. Touching counts as clear, since the check lets the header bottom equal an ace top. The check fits right after the deal assertions, before the coin and bet logic, so the rest of the test is untouched. If the current layout fails this, the layout XML probably needs a look.